The refresh and load-more handlers in the list fragments and activities cast each lambda to the SmartRefreshLayout listener type. In a few places, click subscriptions are also cast to Action1<Void>. These casts add noise and extra imports. The code should read as plain lambdas and behave exactly as it does now.

In this fragment, setOnRefreshListener and setOnLoadMoreListener each receive a lambda cast to OnRefreshListener or OnLoadMoreListener. Those casts are the only reason the two listener imports exist. Each setter probably accepts a single functional interface, so the compiler can infer the lambda's target type without the cast. The cast therefore adds nothing except a dependency on the listener packages. The same pattern appears in several other screens. WelfareListActivity and VideoActivity also cast throttleClicks subscribers to Action1<Void>, and those casts go too. I will still check that subscribe has no overload that a plain lambda would make ambiguous.

I am not changing the lambda bodies. The refresh still resets pageNo to 1 and either calls requestSearch(3, keyword) when searchEmpty is set or calls presenter.fetchMaterials(1, listParams). Load more still goes through requestSearch(4, keyword) when searchEmpty is set. The listener imports become unused and come out. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and that refresh and load-more still fire.